Dialog sizes and layout margins across the commons UI dialogs are hard-coded dialog-unit numbers scattered through each class. Dialogs that should share a size class drift apart, and changing a standard size means hunting down every literal. Standard dialog dimensions should come from one shared place.

In this dialog, getInitialSize converts 300 horizontal and 320 vertical dialog units to pixels as bare literals. Other dialogs in the commons UI do the same with their own numbers. PopUpFilterDialog uses 300 by 225, and CertificateInfoDialog uses 340 by 320. So nothing ties one dialog to a size tier except the number happening to match. I am replacing these literals with named constants from IDlgAndWzrdConstants, the shared interface in com.prironix.commons.ui. Here, width maps to DIALOG_HORIZONTAL_SMALL and height to DIALOG_VERTICAL_MIDDLE, and the file needs that import.

The values the constants hold probably need to equal the current literals, so no dialog changes size by accident. I should check that DIALOG_VERTICAL_MIDDLE really is 320 and DIALOG_HORIZONTAL_SMALL is 300 before relying on it. The comment above the calculation still quotes the raw numbers, which can go stale if a constant changes later. A test would be worth adding. It should assert the constant values, and that the initial size still equals the converted 300 by 320 DLUs.